On the native popup, the close (X) button does nothing. This is most noticeable for a "check-update" popup, where OK deliberately keeps the popup open, so the player has no way to dismiss it. Tapping the close button should dismiss the popup the same way Cancel does.

Today `onClick` in `PopupFragment` handles only two ids. `dialogButtonOK` opens the stored URL and finishes the activity unless actionType is "check-update". `dialogButtonCancel` tracks a close via `FirebaseTracking.trackPopupClose` with "popup_native" and then finishes. A click on `com_gamota_btnClose` matches neither branch, so nothing happens. The fix is to treat the close button exactly like Cancel in the existing else-if: track it as a close and finish the activity whatever actionType is. I'm folding it into the Cancel branch rather than writing a separate branch, so the tracking and finishing can't drift apart.

I should probably confirm the close button actually has this fragment registered as its click listener. Otherwise the new branch never fires. The test should open a check-update popup, click OK, and assert it isn't finishing. Then it should click `com_gamota_btnClose` and assert the screen is finishing.